In the inventory lookup, walking into an ingredient that nothing crafts, such as a stick, shows "No recipe" with no back arrow. The player gets stranded there with no way back along the trail. An item with no recipe should still offer "Back to" the previous item, and that arrow should work.

Today drawRecipe returns early when recipes is empty. It draws the mode switch, the item icon, its name and "No recipe" or "Not used in anything", and it never reaches the code that draws the back arrow and crumb. So the trail is lost exactly where the player most needs it. I'll move the empty check to after the back arrow and crumb are drawn, and put the item icon and name at headX so they sit beside the arrow. The name's truncation width has to shrink by how far headX has moved past relX + PAD. The "No recipe" text stays at relX + PAD. The shown recipe lookup goes after the check so it never indexes an empty list.

I still need to confirm that the click handling for the arrow doesn't also bail out on empty recipes. In the LookupTest case, the test should hover at X + 2, top + 18 under Recipe / Uses on the stick and see both "No recipe" and "Back to" plus the iron name. After clicking back to the ingot, "No recipe" should still show and the back arrow should be gone.